Many classes across the email and assignment UI modules keep a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. RichItemPresenter and its nested callback and loader classes have it, along with various views, layouts and generated page classes. Each exists only to hold a reference to `com.nd.sdp.imapp.fix.Hack`. That reference is no longer wanted. The dead blocks and the imports should go, so the code no longer depends on that class and reads cleanly.

Right now the RichItemPresenter constructor ends with a guarded block under `Boolean.FALSE`. The private DrawableCallbackAdapter constructor and the nested class constructor that stores `url` and `mimeType` have the same block. It never executes and exists only so the compiled classes reference Hack. The same pattern appears as constructor tails in the assignment item views, layouts, the EndTimeOption enum, BaseItemPresenter and G_zhCN_pages_widgets. It also appears as instance-initializer blocks inside anonymous classes such as an OnClickListener, a Comparator and an rx Subscriber. I am removing every occurrence and the `com.nd.sdp.imapp.fix.Hack` import, not just commenting the blocks out, so nothing links against that class any more.

Behaviour cannot change, because the condition is always false. The DrawableCallbackAdapter constructor is left empty but stays private, which keeps its access level. Where an anonymous class only had the initializer, I drop the whole block. Other files beyond these probably carry the pattern too, so I should search the project for remaining `Hack` references before going further. If none are left, removing the dependency on that module from the build is probably worth a look. The real check is that everything compiles with no import of Hack. Existing tests for these presenters and views should pass unchanged.